In ConfigsAdapter, the constructor and registerItemProvider each copy `this` into a local variable named `adapter` just so anonymous inner classes can use it. This is redundant clutter. Clean it up so the callbacks refer to the enclosing adapter directly, with no change in behaviour.

Right now the constructor stores `this` in a local `adapter` before setting the SpanSizeLookup, and getSpanSize calls `adapter.getItem(i)`. registerItemProvider does the same thing so that the ThirdAdProvider's Function1 callback can call `adapter.remove(position)`. In Java an anonymous inner class can already reach its enclosing instance through a qualified `this`, so the local copy buys nothing. Plain `getItem` or `remove` would be risky, though. The anonymous SpanSizeLookup or Function1 might have members with those names, or might pick up methods from its own supertypes. `ConfigsAdapter.this.getItem` and `ConfigsAdapter.this.remove` make it clear which object is meant, and that is why I choose them.

Behaviour stays the same. A null item still gets 2 spans, and cancelling an ad still removes its row at the given position. Both locals can go, and nothing else needs to change. Any existing test of the span sizes and of ad removal should keep passing unchanged.